The OBD config class and the code that uses it have drifted apart. The protocol menu, the polling controller, the alarm menu and other screens look up the protocol command table and the font-size table under names this class does not provide. Some of them also go through other holder classes. The build cannot link these callers. I want this class to expose its tables under the names callers actually use, so everything resolves against one place. The comment on the float table also calls it retry delays, but every caller uses it as a text size, so it should say that.

Today ObdConfig holds its static arrays under upper-case names: ENCODED_KEY_A, ENCODED_KEY_B, DIGEST_BYTES, TAG_BYTES, RETRY_DELAYS, PROTOCOL_COMMANDS and SD_CARD_PATHS. The callers being updated alongside expect camelCase names on ObdConfig. PollingController reads protocolCommands[vehicleType].command, Menu_Select_Protocol reads labelResId, and Menu_Alarm calls setTextSize with retryDelays[maxRetries]. With the upper-case names nothing links. The comment on RETRY_DELAYS is also misleading: it calls the values delays, but every use passes them to setTextSize, picked by the font-size setting.

Java convention favours upper case for constants, so I could keep those names and rewrite every caller. But the callers already agree on the camelCase spelling across several files, so renaming the fields in this one class is the smaller, more consistent move. I'll rename all seven fields, not just the two in use, so the class doesn't mix two styles. I'll also reword the float table's comment to say it holds ten text sizes in sp. Its values and the note about the roughly 1.17 ratio stay as they are. The contents of the byte tables and the path list stay unchanged. Only their names change.

The ProtocolCommand class probably also needs a look. Callers read command and labelResId, so its fields need those names, and I still have to confirm that. The same goes for any remaining references to Constants or VehicleConfig for these tables. The unrelated renames in other files, such as GaugeTable and DialTheme, are separate from this class.

Edge cases: the size table has ten entries and is indexed by Service_Pack.maxRetries, so that setting has to stay within 0 to 9. PollingController splits each command on '\r' with indexOf(...)+1. If an entry lacked a trailing '\r', t2 would become 0 and substring would throw. A test should check that every protocol command ends in '\r' and has a valid label resource. It should also check that the size table still holds ten ascending values starting at 10.0, and that everything compiles against the new names.